When fetching old documents fails, the background task still reports success, and the toast shown afterward looks the same as after a good fetch. Users get no sign that nothing was loaded. The result handed to the toast should indicate when the request failed.

Right now doInBackground in DocumentsAntigosApiAsync initializes status to 0 and never changes it. That 0 is returned and handed to ToastServer.show. The catch block only logs the exception through Logs.LogError. After that, onPostExecute runs its usual steps: it toasts, broadcasts, and unlocks the orientation that onPreExecute locked. The toast therefore cannot tell a failed request apart from a successful one. The simplest fix is to set status to -1 inside the catch. I am not adding new codes or a separate error path. The post-execution steps stay exactly as they are, so the orientation is still unlocked and the broadcast still goes out whether the request fails or succeeds.

The sibling tasks UftMidiaAntigosApiAsync, NewsAntigosApiAsync and NewsAllApiAsync have the same pattern, so they get the same -1 in their catch blocks. The comments claiming status is never reassigned also have to be corrected. I still need to check how ToastServer.show handles -1. A test should confirm two things: a thrown request returns -1 and a successful one still returns 0.